Shared-preference keys such as "token" and "rongYunToken" are typed as raw strings in many places, including the login presenter and several activities. One typo would silently store or read the wrong value. Every caller should use one shared definition of each key.

Today the presenter's login success handler stores the login token and the RongYun token under the literal keys "token" and "rongYunToken", then applies and connects to RongYun. The same literals appear in the bind-phone, login and set-password activities. MainActivity reads "rongYunToken" back, and logout and password-update screens clear "token". Nothing ties these strings together. A misspelling, or a casing slip like the one already noted around "rongYunToken", would break auto-connect or logout with no error.

I'll put named constants on `Utils` next to `setToken`/`getMainActivity` rather than making a separate keys class. This presenter then needs an import of `com.pribenor.star.utils.Utils`. The constant values must stay exactly "token" and "rongYunToken" so existing stored data is still read. A test should check that a login writes under keys that MainActivity reads back and that logout clears.